The floating video service is hard to read and maintain because its player, media-source, listener and notification code goes through types and methods with unclear short names (g0, l_2, n_2, O(), G(), J(), q_2 and the like). No one can tell at a glance what a call does or safely change it. I want the service written against the normal, readable player, notification and document-file APIs, with the same playback, listener and foreground-notification behaviour. Its state fields also need to be reachable as plain fields from the Java helpers that work on the service.

Today prepareMedia stops the current player with exoPlayer.O(), builds a new one with l_2.a(this), and wraps it in an n_2 data source factory whose user agent comes from v_2.n. It then constructs an o_2 media source from the item's URL, four opaque helpers and a 1024 * 1024 byte figure. It prepares with G(mediaSource, false, false), starts with n(true), applies speed via J(z_2(playbackSpeed)) and seeks with e(l(), seekPosition). onStartCommand does the same with a track-selector built from q6 types and reads the display name through d1.b_2(...).a(). onDestroy calls O() then H(). The notification is a j0.q_2 builder whose fields f, v.icon, j and p are poked directly. None of this is readable, so I am mapping each call to its named equivalent.

The mapping is mostly one-to-one. SimpleExoPlayer.Builder replaces l_2. For onStartCommand I pass a DefaultTrackSelector with AdaptiveTrackSelection.Factory. DefaultDataSourceFactory with Util.getUserAgent replaces n_2/v_2.n. ProgressiveMediaSource.Factory with DefaultExtractorsFactory replaces o_2 and e6.f. In prepareMedia I keep the DRM-unsupported manager, a default load-error policy and the 1024 * 1024 continue-loading interval, so the loading behaviour the old constructor set up is still requested. prepare, playWhenReady, setPlaybackParameters(PlaybackParameters(...)), seekTo(currentWindowIndex, seekPosition), stop and release cover the rest. For the notification, b(2, true) becomes setOngoing(true), f becomes setContentText, the icon becomes setSmallIcon, j = 2 becomes PRIORITY_MAX, p = "service" becomes CATEGORY_SERVICE, and the builder's own build() replaces the t_2 wrapper. I prefer the named builder methods over assigning fields, because those fields are not a stable surface.

The listener needs the most care. The old anonymous b0_2.a_2 object overrides single-letter methods, and the state handler J takes (playbackState, playWhenReady). Its named counterpart onPlayerStateChanged takes (playWhenReady, playbackState), reversed. I have to keep the body keyed on playbackState == 4 and make sure the parameter names follow the new order, or the mode logic would test the wrong value. The p override that delegated to n1_2.a becomes an empty onTimelineChanged. The I and L overrides, taking k? and Any?, collapse into onPlayerError(ExoPlaybackException). I should check that nothing relied on the old delegation.

The ServiceCallable task is Java. It reads bandLevels, bassStrength, reverbPreset and the player's audio session, and writes equalizer, bassBoost and presetReverb back onto the service. Other Java helpers probably touch initialX/initialY, touchX/touchY, handler, hideRunnable, the countdown fields and listVideo the same way. So I mark those properties @JvmField to expose them as plain fields rather than getters and setters. I do the same for screenWidth and screenHeight in the companion. The lateinit properties keep their form.

Beyond this file, VideoUtils is being reshaped, so videoList becomes videos and updateUriToCurrentList becomes observeVideos. I still need to check that those signatures match and that every Java caller of the fields I am exposing compiles against field access. MainDispatcher is added as a listener, so it has to implement Player.EventListener now rather than the old interface.

A test should pin down a few things. Reaching playback state 4 in each mode advances to the expected item, which would catch the swapped argument order. The configured playbackSpeed and seekPosition reach the new player. onDestroy stops and releases before the view is removed. The foreground notification is ongoing, uses the service category and max priority, and shows the foreground-service text and icon.